The event and action classes such as SetHeader call a helper imported from oi.Intrinsics through single-letter methods, e and a. Nobody can tell from those names what the calls do. These call sites should go through the standard Kotlin runtime intrinsics under their real, readable names, so the null checks and equality comparisons are obvious.

Right now SetHeader's constructor calls Intrinsics.e(value, "value") before storing the field, and equals calls Intrinsics.a on the two value fields. From context these are the parameter null check and a null-tolerant equality test. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep the same arguments, including the "value" parameter name used in the failure message, so the behaviour should stay the same. I keep the class on the shared runtime helper rather than inlining Objects.equals or a manual null throw, because the same pattern repeats in UpdateText, UpdateTitle, PasswordChanged, DecreaseCatalogItem and other classes, and they should all match.

Every file importing oi.Intrinsics needs the same edit. After that, oi.Intrinsics may have no users left, which still needs a look. A test should pin three things: constructing with null throws and names the parameter, equals holds for equal strings, and equals fails for different strings or other types.